The presenters still cast every `findEntity(...)` lookup result by hand, such as `(Plovila)` or `(Nnprivez)`, even though the entity class is already passed in. Several e-mail template helpers also store the new `EmailTemplateData` in a local variable only to return it on the next line. This noise makes the code harder to read and hides real type mistakes behind casts. I want the vessel receive presenter, and the others like it, to read cleanly without redundant casts or throwaway locals. Behaviour must stay exactly the same.

In this presenter, `findEntity` is called with `Plovila.class` in three places and with `Nnprivez.class` once. Each result is cast to the same type that was just passed as the class argument. That happens when the vessel is loaded from a reservation or from a plain `idPlovila`, and again in the single-berth dimension check before `checkBoatAgainstBerthDimensions`. `getEmailTemplateDataForBoatReceive` builds an `EmailTemplateData` for `BOAT_RECEIVE` with the `ID_REZERVAC` parameter, assigns it to a local and returns that local. None of this is wrong, but it is clutter.

The casts can only be dropped if the utils lookup returns the type named by its `Class` argument, probably a generic `<T> T findEntity(Class<T>, ...)`. I need to confirm that signature first. If it still returns `Object`, removing the casts will not compile, and the signature change has to come with this cleanup. The same goes for the event `getEntity()` calls in the crane and questionnaire handlers: they only lose their casts if the event types carry their entity type. So this is a sweep across presenters, not just this file. The waitlist, rental pool and crane presenters have the same cast and local-variable patterns and should be cleaned in the same pass so the codebase stays consistent.

I am not introducing a typed wrapper per entity or a helper that hides the lookup. The code already passes the class token, so letting the compiler infer the return type is the smallest change and removes the duplication at its source. Inlining the local in the e-mail helper is a plain expression return. The constructor arguments, including the template code and the query parameter list, stay identical.

Runtime behaviour should not move. A null from `findEntity` stays null, and the dimension check still runs only when there is exactly one berth. If a lookup ever returned an unexpected type, the failure would move from the explicit cast to the assignment's implicit check, but the type is the same either way. Tests should pin that vessel receive still loads the right `Plovila` through both entry points. They should also check that the one-berth dimension check still gets the boat and berth, and that the receive e-mail data still carries `BOAT_RECEIVE` with `ID_REZERVAC` set to the reservation id.